The tenth question screen is hard to read and maintain because its variables have cryptic names: two timers called pm and tm, an intent value called tim, a lookup key held in both position and a throwaway copy st, and text-filter locals called CHAR, rep and k, plus anim1, anim2 and p. The other question screens are getting meaningful, consistent names, and this one should match them. The quiz must behave exactly as it does now: same questions, images, scoring, timing and hand-off to the next screen. Only readability and consistency should change.

The activity reads the "10num" score and the "sq" index from the incoming intent. A zero "sq" falls back to 14, and 126 is added to get a database row id. That id picks one of the images n64 to n70 for the even values 128 to 140, and it is then copied into a final local st just to call dbHelper.getQuestion. The question text is filtered by dropping ASCII digits (codes 48 to 57) at indices 3 to 5. Two Timers run: pm counts up, and its value later becomes the next "sq", while tm drives the 48-tick countdown and the reveal animations. Both timers are cancelled on every exit path and in onDestroy.

Nothing here is broken. The trouble is that the names say nothing about the roles. "pm" and "tm" read as AM/PM time, although one is a counter and the other a countdown. "tim" holds a sequence index, not a time. "position" is really a database key. The sibling screens are moving to a shared vocabulary: counterTimer and countdownTimer, questionKey, filteredText, chars and code. Matching them lets someone who understands one screen follow the next without re-deriving what each variable means.

The change I want is a pure rename. These screens clearly duplicate each other, and pulling the logic into a common base class or helper is tempting. That would be a behavioural refactor across many files, though, and far harder to review. A rename keeps every line's logic the same, so the result can be checked mechanically. I'm renaming pm to counterTimer, tm to countdownTimer, tim to sq (it mirrors the extra key), position to questionKey, CHAR to chars, rep to filteredText, k to code, anim1 and anim2 to slideInTop and slideInBottom, and the exit intent p to scoreIntent.

The one structural change is removing st. It existed only to pass the key to getQuestion. That call is plain code in onCreate, not inside an anonymous class, so questionKey can be used directly even though it is reassigned and so is not final. I'll keep sq final, because it is assigned once. The intent extra names "sq", "10num", "11num" and "last" must stay byte-for-byte the same, since other screens read them. The cancel order in onDestroy stays counter first, then countdown. The click handlers and timer tasks refer to the timers through the fields, so renaming the field declaration means every tm.cancel() and pm.cancel() in the answer handlers, the exit handler, the timeout path and onDestroy has to follow. The code between the hunks I touch, such as the body of the counter task, still needs a look for any leftover old names. The compiler will flag any I miss.

Edge cases to hold steady: a missing or zero "sq" must still load key 140 and show n70. An odd "sq" must still leave the layout's background alone. The filter must still keep indices 0 to 2 and 6 onward unconditionally and keep any non-digit in the 3 to 5 window. The digit bounds 47 and 58 must stay exactly as written. Question text shorter than four characters must still pass through unchanged.

To test, I'd launch the screen with "sq" values 0, 2 and an odd number and check the loaded row and image. I'd feed a question string such as "Q1 12. Text" and confirm the displayed text is "Q1 . Text". Finally, I'd let the countdown expire and also answer each button, confirming that the next screen receives the same "sq" and "11num" as before and that both timers stop.